In the image editor, the doodle tool is broken: its confirm and back paths crash instead of applying the drawing and returning to the main menu. Also, after a tool's result becomes the new image, leaving the editor does not ask whether to save, and the clipboard frame tool does not behave like the other tools. Every tool should open, apply or cancel, and return to the menu cleanly.

Right now, in mode 6, the apply switch calls `doodleFragment.applyEdit()` and then does `throw null`, and the back-handling switch just does `throw null`. So confirming or leaving the doodle tool crashes the activity. The other modes call their fragment's `applyEdit()` or clear their state and then break. The fix is to make doodle do the same: call `doodleFragment.applyEdit()` and break. The comment on the back path should say that the doodle tool draws its strokes into the image and closes itself. Also, where a tool result replaces `mainBitmap` with a mutable copy, nothing sets `AppConfig.isUnchanged` to false. Because of that, back probably exits without the save prompt. I'll clear that flag at that point. `clipboardFrameFragment` also needs its `editActivity` field set alongside `activity` in setup. Otherwise it probably hits a null reference.

The frame and crop tasks are started through raw task fields, so they receive Object arrays. Those tasks need to accept and cast Object arguments. Tests should loop over every menu tool with both commit and exit, check that each returns to mode 0 with a non-null bitmap, and check that the header button is visible at the end. A second test should apply a border, reset to the original pixels, and confirm that back shows the exit dialog before finishing.